Code that works with reactive streams still passes them around as the project's own `FlowAdapter` type instead of the standard kotlinx coroutines `Flow`. This keeps a parallel stream type alive, collected through an unclear method `e`. Every producer and consumer, including the payment error handler, should use the standard `Flow` type so standard operators and collection apply directly.

Right now `PaymentErrorHandler` reads `paymentViewModel.loadingState` into a local typed as `FlowAdapter` in both of its cases. Case 0 logs the throwable and then sends a `ResourceText` built from `R.string.error_bottom_try_later_message`. Case 1 does the same two steps in the opposite order. The handler only depends on `FlowAdapter` through this local type and the import. So I switch the import to `kotlinx.coroutines.flow.Flow` and retype both locals, and leave the log and send order in each case as it is.

I'm not keeping a bridging adapter, because the other stream classes are moving too. `DelayedFlow`, `FlowDelegate`, `StreamCollectorFactory` and `OrderFlowCollectorWrapper` now take and store `Flow`, and the `e(...)` calls in `FlowDelegate` and `FlowRunner` become `collect(...)`. The helpers in `app.flow13` use the `flow { }` builder instead.

One thing I still need to check is the `send` call on `loadingState`. Plain `Flow` has no `send`, so I have to confirm that the declared type of the view model's field still provides it after it is migrated.

A test should check that each case emits the try-later message exactly once, logs the throwable, and keeps its own ordering.